The view holder behind the app's update dialog uses field names taken from a rate dialog. The three release-note text views are called summary, positiveButton and negativeButton, and the update and cancel controls are called container and icon. This makes the update-dialog code hard to follow. The fields should be named for what they actually hold.

RateViews is a plain holder whose fields are filled when MainActivity builds the update dialog from R.layout.update_dialog. The field names do not fit that use. summary, positiveButton and negativeButton hold the three note views found by R.id.update_notes1 to update_notes3. container holds R.id.update_button, and icon holds R.id.cancel_button. So a line like "positiveButton.setText" is really setting release-note text, and it reads as if it labels a button. I'll rename the fields to notes1, notes2, notes3, updateButton and cancelButton, matching the view ids. I'll also fix the class and field comments to say "update dialog". I'm keeping the class name RateViews so the change stays limited to field names and doesn't touch every place that uses the type.

In MainActivity, the local strings read from update_notes1 to update_notes3 carry the same misleading names, so I'll rename those too. I'll then update every findViewById assignment, the hide-on-empty checks, and the two setOnClickListener calls. The behaviour stays the same: empty strings still hide their view, and the same listeners are attached. UpdateClickListener and CancelClickListener receive rateViews and may read its fields, so they probably need a look. A build will catch any stale reference.